Messages arriving on the push socket are never handed on to anything, so apps built on the SDK never learn about device additions, removals, online status, property changes, alarms, mesh-group changes or upgrade reports. The SDK should route these messages to the app through a device listener the app can set.

Right now ArgSessionManager holds only the application and the ArgAuthorization. Nothing owns the user's devices or the listener that push messages should reach, so ArgApplication has no place to forward socket text to. I'm putting one ArgDeviceManager on the session manager as a final field, created eagerly, with a getter. Eager creation means a message arriving right after the socket opens never sees a null manager. ArgApplication's push listener can then call getArgDeviceManager().notifyDeviceChange(message) on every text frame.

I'm using a single manager on the session singleton, not one per socket or per login. That way the app's listener survives reconnects, and configAuthorization(null) doesn't drop it. Keeping state across a sign-out probably needs a look later. A test should check that getArgDeviceManager returns the same instance every time. It should also check that a pushed text message reaches an ArgDeviceListener the app registered on that manager.